In the welcome screen, the boolean that tracks how the cross-promo list was obtained is named `useCachedPromos`. It is set true only when a fresh download is attempted and kept true only when that download returns a list. It is set false whenever the list comes from the cache. The name says the opposite of what the flag means, so anyone reading the code will misread when promo images get downloaded. Rename the flag to match its meaning, with no change in behaviour.

Right now the background task in the welcome screen sets `useCachedPromos` to true when there is no stored JSON or the cache has expired, and then calls `PromoLoader.fetchPromos`. If that returns null, the flag drops back to false and the list is parsed from cache. If the cache is still valid, the flag is false from the start. Then `onPostExecute` downloads each promo image with `downloadCrossPromoAd` only when the flag is true. So true really means "these promos were just fetched from the network", and the current name inverts that. The fix is a pure rename to `promosFetched`.

I'll keep it as a rename and not flip the meaning. Keeping the name and inverting every assignment and the check would touch more logic and risk a missed negation, while a rename leaves each true/false value and the `onPostExecute` condition as they are. The field is private, so the only uses are the declaration, the three assignments in the task and the check afterwards. I still want to search the rest of the class for any other reference before finishing. In another class I'm also renaming an `onPostExecute` parameter from `s` to `result` for readability, again without changing logic. There's no behaviour to test beyond existing behaviour. A check would confirm that images are still downloaded only after a successful fresh fetch, and not after a cache read or a failed fetch.